Several click handlers read a "default" constant into a local variable that nothing uses. Among them are the cancel, close, finish and open-picker cases in the shared click dispatcher and similar listeners elsewhere. The constants themselves are zero-valued fields that are never referenced for any real purpose. Examples are DEFAULT_VALUE, DEFAULT_ID, DEFAULT_FLAG and defaultTab on dialogs, panels, activities and fragments. They clutter the handlers and the classes and suggest a meaning they don't have. The handlers should keep exactly their current behaviour, without the dead reads and without the unused constants.

In the click dispatcher, most cases follow one pattern. Each casts target to its expected type, stores some class's zero constant in a local called ignored, checks the cast value for null, and then acts: cancel, close, finish, or a context lookup. The ignored local is never read. The constant reads have no side effect beyond the field access. These are compile-time constants, so they are probably just inlined, and dropping them changes nothing at runtime. The exception is case 3, which reads MaterialDatePicker.INPUT_MODE_CALENDAR. That is a library constant I can't delete, but the local is still dead, so the line goes there too.

The cleaner fix is to delete the constants themselves rather than only the reads. Leaving them would let the same dead pattern creep back. That means removing DEFAULT_VALUE from CancelableDialog, ClosablePanel, SongsActivityV2, BuyPremiumActivity and the CaldaTixFragment companion. It also covers the defaultTab companion in MenuActivity, DEFAULT_ID in PreferencesFragment and AboutMenuFragment, and DEFAULT_FLAG in MusicLibraryFragment and SongsLoopsFragment. Once the fields are gone, every other reader breaks at compile time. ButtonClickListener reads PreferencesFragment.DEFAULT_ID twice, LoopsRequest reads SongsLoopsFragment.DEFAULT_FLAG, and OptionClickListener reads AboutMenuFragment.DEFAULT_ID. In OptionClickListener the import of AboutMenuFragment then becomes unused and should go as well.

Other files probably reference these constants too. A project-wide search for each name is needed before I trust the build. Case 10 needs care: it reads PreferencesFragment.DEFAULT_ID even though its target is a FragmentActivity. So these reads aren't tied to the class being handled, and a search on the target type alone would miss them. The Kotlin companions that hold only the constant can be removed entirely. I should check that nothing else in them or from Java goes through Companion.

The null checks, casts and actions must stay in their current order, and so must the throw null in case 3. A test should drive each handler kind with a stub target and check that the expected method runs: cancel for kind 1, close for kind 2, finish for kinds 7 and 8. It should also check that a missing context in the fragment cases still fails the same way. Beyond that, a clean compile of the whole project is the main guard, since the risk here is a leftover reference rather than a change in behaviour.